The two layout blocks in DruidsComposablesKt, a spaced column and a spaced row, call ComposedModifierKt.materialize with the modifier first and the composer second. That order no longer matches the materialize signature the rest of the codebase is moving to. Both call sites should use the expected argument order so the file builds and the modifier is materialized against the current composer.

Both blocks lay out nodes by hand. The column uses Arrangement.spacedBy(4) with a Start alignment, and the row uses spacedBy(4) with CenterVertically. Each reads the compound key hash and the current composition local map, then materializes the caller's modifier before taking the node constructor and calling startReusableNode. The only problem is the argument order of materialize: it is passed (modifier, composerImpl), but the helper now takes the composer first. This probably comes from the same clean-up that is replacing the opaque q1.c_2.b_2 builder with AnnotatedString.Builder and its pushStyle, append, pop and toAnnotatedString calls in other files.

I will swap the arguments at both sites, materialize and materialize2, and leave the measure policies and node setup as they are. I should not add an overload that keeps the old order, because that would hide callers that were never migrated. I still need to search for other callers of materialize in the project that use the old order. The check here is that the file compiles. A test that the column and row still render the modifier's effects, such as padding or size, would confirm that the right modifier reaches the node.